Nodes created through dmt.add with the b64 type do not report a base64 format. A leaf node added with no value or type also cannot be given its first value through dmt.setvalue with an explicit type. Base64 nodes should list as base64 and keep their raw text bytes. Empty leaves should accept an initial typed value, so the shell can build DMT trees properly.

When the base64 case in DmtCommands converts a value, it calls new DmtData(value.getBytes("ASCII")). That single-argument byte constructor probably produces a binary node, so dmt.ls -v reports the wrong format. I'll use the two-argument constructor with true, which marks the data as base64. It still stores the ASCII bytes without decoding, as the existing comment says. I'm keeping that behaviour: the shell doesn't decode, so the listed value should be the hex of the input's own bytes.

The second problem is dmt.setvalue on a leaf created by a bare dmt.add. Such a node has no value or format yet. The format-compatibility check, which produces "the specified format is not allowed!", probably rejects any -t against it. That check needs a look, so that a node with no current format accepts the requested type, while a node that already has a format still refuses a mismatched one. The tests should cover three things. First, a b64 add lists as "format : base64" and its value shows as the input's raw ASCII bytes in hex. Second, setvalue on the empty leaf prints nothing. Third, the leaf then lists as format string with the new value.